The Redis cluster connectivity check always connects without authentication, so servers protected by a password fail the check and show as unreachable. The check should use the server's configured requirepass whenever one is set, including passwords stored in the project's RC2-encrypted form, and should keep working as before for clusters without a password.

Right now the cluster check in RedisServerChecker builds a JedisCluster from the server's host and port with only a 2000 timeout. It then writes the test key group + "AILK_REDIS_CONNECT_TEST". With no password supplied, any cluster that uses requirepass rejects the command, and the check reports a failure even though the server is up. The server object already carries getRequirepass(), so the fix is to read it. When it is not blank I use the JedisCluster constructor that takes connection timeout, socket timeout, max attempts, password and a pool config. I pass 2000 for both timeouts, 5 attempts and a default GenericObjectPoolConfig, which means a new commons-pool2 import.

Stored passwords can be encrypted and marked with "{RC2}". I decrypt those with RC2Util.decryption, which probably already exists in the project, but its import and how it handles the marker need a look. Blank or null passwords stay on the old two-argument path, so existing setups behave as before. A test should check three cases: a plain password, an RC2-tagged password that gets decrypted, and an empty one that skips authentication.